When a molecular beacon search runs with primer parameters, the primer pair that the beacon is placed between is found but then thrown away. Only the beacons reach the beacon results, so the beacon mode has no stored primer pair to show next to its beacon. The pair should be saved to the beacon's primer table, just as the TaqMan and primer searches now save theirs.

Right now `BeaconSearchEngine` calls the primer search when `itsPrimerParams` is set. If no pair comes back, it sets "No primer pair for the beacon" and returns nothing. Otherwise it uses only the first pair to set `from` and `to` for the beacon window, and the `pairs` list is dropped. `store` is called later with the beacon designs, not the pairs, and it writes only beacons through `getBeaconDB().saveBeacons`. The shared `savePrimerPairs` in `DesignTask` expects Candidate[] designs, so I can't hand it the beacon designs. I'll keep the pairs in a field, `itsPrimerPairs`, when they are found, and store them in `store` through `AppData.getBeaconPrimerDao()`. This is the same route `TaqManAnalysisJob` uses with its own DAO.

I save only when `itsPrimerParams` is non-null. Without primer parameters, a beacon search designs no pairs and should not write a primer error. With primer parameters and no pair found, the field is still empty, so `savePrimerPairs` records the failure text in the error table. I reset the field after every store so pairs from one sequence can't leak into the next. This probably assumes sequences are handled one at a time by design then store, which needs checking. A test should run a beacon search with primer parameters and check the following. The pairs land in BEACONPRIMER, numbered from 1, with the first checked. A sequence that has no pair gets the error. A run without primer parameters writes nothing there.